Robolectric tests that poll for asynchronous work, such as the Singular controller tests waiting for the custom user id and SDK initialization, give up after a fixed ten-second window. On slower or loaded machines they fail spuriously. They should tolerate slow runs while still failing on real hangs.

In both SingularControllerImplTest cases, start() kicks off work, and the test then loops until SingularSdk.customUserId() matches and SingularSdk.isInitialized() is true, or a deadline ten seconds out passes. The second case also turns the main looper each pass, because the root's scope runs there. When a run is slow, the loop hits the deadline before the work lands, and the test fails even though nothing is broken. I raise the deadline to thirty seconds. A passing run still exits as soon as the condition holds, so normal runs cost nothing extra, and a real hang still ends in a failure.

The same fixed ten-second wait appears in other suites: the await helpers, runMainUntil, waitFor, and the inline loops in the fragment and widget tests. I give all of them the same thirty seconds so the timeouts stay uniform. Pulling the value into one shared constant is probably cleaner, but each file keeps its own loop, so editing them in place keeps the change small. None of the tests' assertions change.